The persistence layer makes callers cast everything it returns. Array queries in StepConfigDaoSql, single-object restores through the unit of work, and typed step configs in the XML importer/exporter all need explicit downcasts. These casts are noisy, hide mistakes until runtime, and keep the compiler from catching type mismatches. Restore methods should return the requested type directly, with no cast at the call site.

Today restoreAllForQuery hands back something untyped, probably Object or an Object array. So restoreAllForJobConfig, restoreAllForPluginCommand and restoreAllForPlugin each cast the result to StepConfig[] or PluginCommandStepConfig[], even though they already pass that exact array class as an argument. The same pattern shows up in StepConfigFactory.restore around UnitOfWork.restore, and in the plugin-command exporter's cast to PluginCommandStepConfig. The class argument already carries the type, so the fix is to make the shared DAO and unit-of-work methods generic over it, returning T from a Class<T> parameter. I prefer that to keeping the casts or adding per-type wrapper methods, because the signature then says what the code already means.

Generifying the base DaoSql probably also touches other DAOs and the importer/exporter hierarchy, likely through a type parameter, so that stepConfig is already a PluginCommandStepConfig. Any remaining unchecked cast moves into one place. Runtime behaviour should not change, but a test should confirm that each restore method still returns arrays of the right component type, including empty results.